The map screens hand the marker factory bare hue numbers such as 210 and 0. A reader has to know the hue wheel to tell which colour a marker gets. The same screen also has a local variable named exactly like the `Intent` class, and it calls its database handle `builder`, which reads as though it builds something. I want these spots to say what they mean, so the next person can see which marker is blue and which is red without looking anything up. Nothing should change for users: markers keep their colours, and navigation and address lookup behave as they do today.

In this activity, three methods each create their surrounding-address marker with `BitmapDescriptorFactory.defaultMarker(210)`. Each then runs a bounding-box query on `adressen` and reads firma1, strasse, plz, ort, laenge and breite from the cursor. They get their handle with `SQLiteDatabase builder = dbhelper.getWritableDatabase()` and call `builder.rawQuery`. Separately, `openRouteBerechnen` declares `Intent Intent = new Intent(...)`. That compiles, but the local obscures the type name, so a later `Intent.` member access in that method would mean the variable and not the class. None of this is a bug. It is naming that makes the code harder to read.

For the hue, I could add my own named constant in this class. The Maps API already has one for this value, though: `BitmapDescriptorFactory.HUE_AZURE` is 210. I'll use it, and the same goes for `HUE_RED` (0) in the related activities. The library constant keeps the exact value, so the colour cannot drift. It also makes the API's intent visible where it is used, and it doesn't spread a private constant across several activities that each draw markers. The int-to-float widening that happened with the literal goes away, but the resulting float is the same.

This file isn't the only one with the literal. Umkreis100Activity and PersonMapActivity use 210 for surrounding addresses, and Umkreis100Activity uses 0 for the chosen address. I'll change those the same way so the colour convention reads consistently across the map screens. I'll also grep the rest of the project for other `defaultMarker(` calls with numeric arguments. The nearby comments that talk about "hue 210" stay accurate, because the constant has that value. For the variables, I'll rename `Intent` to `intent` and `builder` to `db` in all three query methods. I'll leave the use of `getWritableDatabase` for these read-only queries as it is; that is a separate question from naming.

There are no real edge cases, because every value stays the same. A test should confirm that `BitmapDescriptorFactory.HUE_AZURE` equals 210f and `HUE_RED` equals 0f, so the marker colours cannot silently change. A quick manual check should show that surrounding addresses still appear in azure and the chosen address in red on each map, and that the route menu entry still opens `RouteBerechnenActivity`. Since only names change, a clean compile is most of the verification.